The call log row binding in CallLogAdapter assigns a local contactName from the store entry and then never uses it, because the view is filled by a second lookup. This dead statement adds noise. The goal is to drop it so the adapter reads cleanly and the rows look the same.

In getView, the adapter parses rowId from rowIds[position] and calls CallLogStore.getInstance().getEntry(rowId - 1) once for each field. It first stores .contactName in a local contactName. It then calls getEntry again for nameView.setText, so the local is never read. The extra call has no visible effect. The comment above it notes that getEntry returns null for an unknown id, so the line already dereferences a possibly null entry, just as the setText lines below it do. Removing it does not change when an exception is thrown. The row still throws on the next line if the entry is missing. The same kind of cleanup is happening elsewhere, such as the discarded compareTo results in SettingsActivity and the unused getWidth call.

I considered fetching the entry once into a local and reading all fields from that. That would also tidy the repeated lookups, but it changes the shape of the method more than this pass intends. Here I only delete the dead statement. A check should confirm that the name, number and time fields still show the same values for valid rows. Handling a missing entry is a separate issue that still needs a look.